On the subscription detail screen, tapping Edit before the subscription has loaded, or after loading it by id has failed, opens the editor with no subscription at all. A failed load also gives the user no feedback. Tapping Edit in that state should retry the load instead of opening the editor. A failed load should show the server's message, so the user knows why nothing appeared.

Right now, when no entity is passed, `currentEntity` is set only in `onSuccess` of the `getCustomById` callback. The existing comment already warns that it can still be null when `R.id.edit` is clicked. In that case `addFragment(AddSubscribeFragment.newInstance(currentEntity))` runs with null, which probably crashes or leaves the editor with nothing to edit. `onFailed` and `onError` are both empty, so a failure leaves the screen unchanged and says nothing. I could disable the Edit button until the load succeeds. Retrying on click is simpler, though, and it gives the user a way to recover after a failure without leaving the screen.

So the edit case checks for null, calls `getCustomById()` and breaks. I'll update the comment to say a failed fetch also leaves it null. `onFailed` shows the message with `ToastUtil.showToastCenter`, which needs its import. I'll drop the empty `onError` override and let the callback's default handling apply. I still need to confirm what that default does. If requests are slow, repeated taps can start overlapping requests, which seems acceptable. A test should check three things: a null entity never reaches `AddSubscribeFragment`, a click with a null entity triggers a refetch, and `onFailed` leaves `currentEntity` and the label unchanged while showing the message.